The placeholder check on admin messages breaks when a '%' is not followed by a single digit. A stray '%' makes it throw, and placeholders like %10 are misread as %1. The check should handle multi-digit placeholders, and it should ignore a '%' that has no number after it.

Right now, once a '%' is found at ix, the code takes exactly one character after it as the parameter number. It does this first for the first occurrence, then in a loop over the rest of the string. That means Integer.valueOf throws when the next character isn't a digit, for example a literal percent sign or a '%' at the end of the text, where substring runs past the end. It also means %12 is recorded as 1, leaving a stray "2" in the text. The separate "first" step just duplicates the loop body.

I'll fold everything into one loop that starts from aMessage. After each '%' I scan forward over consecutive digits, record the number only if at least one digit was found, and continue from the end of the scan. Because a message can contain only non-placeholder '%' characters, parameterList can end up empty, so I'll return true early in that case, matching the existing "no parameters" path. Tests should cover %10, a trailing '%', "50%" text, and a message with only literal percents.